The test driver resets process-wide library state before every launch of Main, because Robolectric runs all tests in one process: the Material snackbar queue, FileProvider's cached roots and AppCompat's list of live activities. Today this is three near-identical reflective blocks, and the snackbar reset forces the snackbar manager into existence even when no earlier test used one. I want a single, documented reset that explains why this state leaks between tests. It should only clear what already exists, and tests that depend on snackbars, file sharing or night mode should keep working in any order.

Right now, before building Main, the driver calls resetSnackbars, resetFileProvider and resetNightMode in turn. Each one looks up a private member by reflection, calls setAccessible and wraps ReflectiveOperationException in an AssertionError. resetSnackbars calls SnackbarManager's private getInstance and nulls currentSnackbar and nextSnackbar. resetFileProvider clears the static sCache map. resetNightMode clears sActivityDelegates and then sets the default night mode to MODE_NIGHT_UNSPECIFIED. They share one cause, state kept per process, but their comments explain it in three separate places, and each repeats the same reflection boilerplate.

The snackbar part does more than reset. getInstance is a lazy singleton accessor, so calling it when no test has shown a snackbar builds a fresh manager only to null its fields. That side effect is not needed. It probably also ties the manager to whatever main-thread state exists at that moment, which is harder to reason about. Reading the static field the singleton lives in, snackbarManager, gives the same manager when one exists and null otherwise. On null there is nothing to clear, so I skip it. This turns the reset into a pure cleanup that never creates anything.

I'm folding all three into one resetProcessState with one comment that names the three pieces of state and why each matters. I'm adding a small helper that reads a static field by name, since all three resets need that. I could keep three methods and only share the helper. But they are always called together, from one place, for one reason, so a single method reads better and keeps one try/catch. The setDefaultNightMode call throws no reflective exception, so I move it after the try block, still after the delegates are cleared. That order matters: if the set ran first, it would recreate every activity still held from earlier tests.

Some edge cases carry over unchanged. If sCache or sActivityDelegates were ever null, the cast and clear would throw a NullPointerException, the same as now. Only the snackbar lookup tolerates null, because only it is lazily created. A renamed private field in a library upgrade still fails loudly as an AssertionError from getDeclaredField, which is what I want. The lookup relies on the field being named snackbarManager, and the next library bump will need a look to confirm that still holds. Nothing else calls the old methods as far as I expect, so only the launch path changes.

For tests, the existing suites are the check. A test that shows a snackbar followed by one that expects its own snackbar must both pass. Two tests sharing files under their own data folders must each resolve their own root. A night-mode test followed by an ordinary launch must not recreate stale activities. Each of these should also pass when run alone, where no snackbar manager exists yet.